The policy violation drill-down cannot send the user anywhere from its rows. Tapping an app under a policy should open that app's issues for the policy, and the app header should open the app's detail screen. Without these static directions on the drill-down's directions class, the Kotlin screen has nothing it can call.

The directions class today can be constructed with a packageName and a policyId, and its toString describes the action to the policy violation group issues fragment. It has no static factory the Kotlin drill-down can call. The view model's row actions, such as ViewResolveAction and ViewAppAction, read the app from RegionItemState, and they probably need NavDirections for two destinations. One is the issues of one app under the policy. The other is main_graph's global app detail action. I am adding two static methods that return androidx.navigation.NavDirections. The first wraps the existing constructor with a package name and policy id. The second returns app.di.ActionGlobalAppDetailFragment for a package name.

I am using statics rather than a companion instance because ResolveDrillDownItems exposes getDeviceDrillDown as a static that forwards to IssueWithIor, and I want the same style here. The fragment's args now allow a null packageName, but both factories still take the package name of a concrete app row. A test should check that each factory returns directions of the expected class with the given arguments. The action IDs and argument bundles still need a look against main_graph.